The registration screen's state-switching methods give their boolean arguments different names in the view interface and in each view. One view calls the second flag "showForm" while another calls it "hideBarcodeInput", which is the opposite sense. Anyone reading or calling these methods can easily misread the flags. The names should be one consistent, accurate set everywhere, with no change in behaviour.

In this view, switchScreenState already uses hideBarcodeInput to set memberId's visibility and isAdvancedPrivacyEnabled to set sReceiveNotifications' visibility and to call initTermsOfUse. Its first and fourth flags, showLookup and showTerms, are not read here. The interface still declares showLookup, showForm, animated, showTerms, showButton, and the QLT view copies those names, so the three signatures disagree. Java passes these arguments by position, so the mismatch never breaks anything, but "showForm" against "hideBarcodeInput" invites an inverted call. I am renaming the parameters to showHomeClubStep, hideBarcodeInput, animated, requireDateOfBirth, isAdvancedPrivacyEnabled. These names probably match what the presenter means by each position, but I still need to check that in the callers.

The rename must land in the interface and in both implementations together, including the lambdas in the delayed variants that forward the arguments, so that the order stays identical. Call sites need no edits because the order does not change. Behaviour should not change. A test should confirm that memberId follows hideBarcodeInput, that sReceiveNotifications follows isAdvancedPrivacyEnabled, and that the delayed call forwards every argument in order and does nothing once binding is null.